The quiz question screen (QuestionsActivity) calls the ads library through short types and methods whose meaning is unclear, such as d2.e_2, m2.a_2, s2.b_2 and calls like a(), b() and d(). Nobody can tell from reading which call loads, shows or destroys an ad, or which callback fires when. The code comments have to explain it instead ("starts only from callback a()"). The screen should use the documented Google Mobile Ads SDK classes and method names, with the same behaviour: banner, interstitial before the score screen, and rewarded interstitial. That way it can be maintained and upgraded safely.

Right now the screen starts the ads SDK with l_2.a and an i2.c_2 listener. It logs each adapter's status through k(), a() and b(). It then sets a request configuration with p_2(-1, -1, null, testDeviceIds). The banner gets an adaptive size from d2.f_2.a(this, adWidth) and loads with bannerAd.b and a d2.e_2 request. The interstitial loads through m2.a_2.a with QuestionsActivityCallback. The rewarded ad loads through s2.b_2.b with an s2.c_2 listener. Its failure handler reads loadAdError.b, and its success handler takes an Object and casts it. When the last question is answered and an interstitial exists, the code calls d() to show it and registers a d2.i_2 callback. In that callback, c() clears the field and a() starts ScoreActivity with the score. The banner is torn down with bannerAd.a() behind a null check.

None of these names says what it does, so every call has to be read against its context. I want each one replaced by its public SDK equivalent. That gives MobileAds.initialize with OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency. It gives AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. It gives InterstitialAd.load and show with setFullScreenContentCallback, and RewardedInterstitialAd.load with RewardedInterstitialAdLoadCallback. Finally it gives getRewardItem, getAmount and getType. The field types for interstitialAd and rewardedAd change to match.

The existing comments hint at another option: keep the calls and document each letter. I'd rather remove the need for those comments. With real names, the mapping I infer from behaviour becomes explicit. c() only nulls the reference, so it is the "shown" callback. a() launches ScoreActivity, so it is the "dismissed" callback. I will reword the comment around the last-question path to say "on dismissal" rather than "callback a()". The typed onAdLoaded(RewardedInterstitialAd) also removes the unchecked cast, and getMessage() replaces the bare field read.

The request configuration needs care. The old constructor passes -1 twice and null alongside the test IDs. I read the -1 values as "unspecified" for the child-directed and under-age tags, so a builder that only sets the test device IDs is probably equivalent. I should confirm that before relying on it. The ad-width computation and the truncation to dp do not change. The rewardedLoading flag still goes true before a load and false on both success and failure. The bannerAd null guard stays, because the banner only exists once the init callback has run.

This cannot land alone. QuestionsActivityCallback is passed to InterstitialAd.load, so it probably has to become an InterstitialAdLoadCallback; that still needs a look. PakGovtSelection, IndiaGovtSelection and WorldCaSelection use the same init, interstitial and callback pattern. They need the same renames, and their comments about callbacks a() and c() need rewording. Any other screen that still refers to the old short types will stop compiling once the types are gone, so I'll search the project for them.

A test should pin down the behaviour rather than the names. On the final question with a loaded interstitial, ScoreActivity starts only after the ad is dismissed, and it receives the score and total. Showing the ad clears interstitialAd. Without an ad, the old direct path still runs. A failed rewarded load leaves rewardedAd null and rewardedLoading false. A successful one stores the ad and reports the reward amount and type. Tearing down the screen before the banner exists must not crash. At minimum the project must build with no reference left to the old short-named ads types.